In the topic ("专题") details screen, the field that holds the topic's ID is named `mVid`. That name reads like a video ID, even though the field is used only for the topic: loading topic info and collecting it as a "topic". The field should have a name that says what it holds, so readers stop confusing it with video IDs. Behaviour must stay exactly the same.

Right now `SpecialDetailsActivity` reads the intent extra "vid" into `mVid`. If it is 0, it shows the "专题ID异常" toast and returns. Otherwise the value goes into `map["id"]` for `getTopicInfo` in `initData`, and into `collectModule(..., "topic")` when `tv_collect` is tapped. In every use the number is a topic ID, while the class also deals with `VideoBean` lists. A field called `mVid` next to those lists invites someone to pass it where a video ID is expected, or to read topic code as video code. I plan to rename the field to `mTopicId`, keeping the comment, and update all four uses.

I am deliberately keeping the intent extra key "vid". Callers that start this activity probably put the ID under that key. Renaming the key would mean touching every launch site, and any caller I missed would silently send 0 and hit the error toast. That is a separate, riskier change. The zero check, the request parameter name "id" and the "topic" collect type stay as they are. I still need to search the project for any outside access to `mVid` on this activity, since it is a public `var`. A quick manual check should confirm that a launch with a valid ID still loads the topic and can be collected, and that a missing ID still shows the toast.